The history lambda class is hard to read because its names and comments do not say what things are. Both constructors take a trailing int named `i` that is ignored, and the doc comments repeat that unhelpful name. A comment on the kind 0 branch says the default branch needs "an e", which tells a reader nothing about what `onSecondary` must be there. I want the parameter and the comments to name their roles plainly, so anyone reading or calling these constructors knows what each argument means. Runtime behaviour must not change.

Right now `HistoryLambda` has two constructors. The first takes callbacks, an `isLoading` flag, a `ViewModel`, an int named `i` and a `kind`. The second always sets `kind` to 1 and ends with an int named `i`. Both doc comments say "Parameter i is ignored". That is accurate, but `i` reads like a loop index, not a value passed through and dropped. Inside `invoke`, a comment on the kind 0 path says kind 0 needs `onSecondary` to be a `Function3` and `viewModel` a `HistoryViewModel`, and that the default branch needs "an e" and a `WatchlistViewModel`. It is unclear what "e" refers to. As written, the comment does not tell a reader what type the default branch expects for `onSecondary`.

The int is probably the usual changed-flags value that travels with these lambdas, so I am naming it `changed` in both constructors. I am also updating both doc comments to say "Parameter changed is ignored", so they match the signatures. In the branch comment I am replacing "an e" with "a Function2", which states the type the default branch needs for `onSecondary`. I am not touching the casts, the field assignments or the ordering note about `onSecondary` preceding `onPrimary`. The goal is readability, not behaviour.

Renaming a Java constructor parameter does not affect callers, because arguments are passed by position. So no call site needs to change, and the value stays unused. I considered dropping the parameter, but that would change both constructor signatures and every caller. It would also go beyond a naming cleanup. The same pass is fixing names in nearby code: `searchQualityMode` becomes `selectedIndex`, `TmdbItemClickAction`'s `index` becomes `personId`, and a one-use local in `HistoryComposables` is inlined. This class fits that effort.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Building each constructor and invoking it should take the same branch as before. With kind 1 from the second constructor, `invoke` should still read the stored `items` as a `List`. With kind 0, the `Function3` and `HistoryViewModel` path should still be taken. A clean compile of the module plus the existing tests should be enough.